When a form is saved and then loaded back, some of its properties do not come back. A scheme control's `onSchemeExport` handler is the clearest case: it is read when a form loads, but it is missing after the form is saved again. Form authors lose settings without any warning. Every property set on panels, pages, grids, schemes and diagrams should survive a store-and-load round trip. Properties that were never set should not show up with values. Older forms that carry plain script text must still open and show that script.

In `DFormScheme`, the load switch reads tag 113 into `onSchemeExport`. The store method writes tags 110, 111 and 112, then 114 onward, and skips 113. A comment in the loader even records that the handler does not survive a save. The fix is to write `onSchemeExport` under tag 113 between the 112 and 114 writes and correct that comment. I would not drop the load case instead, because that would throw away existing handlers. Print settings on tag 47 are read from a separate reader. I plan to switch that call to `getSubStreamReader`, since the content probably sits in its own nested stream. I still need to check that this matches how the store side writes it.

A fix for one tag is not enough without a broad round-trip check, so I want an integration test covering several control types. It stores DSL through the metadata command, probably 573, with one non-default property per control: `autoSize`, `tabOrder`, `lockedColumns`, `onSchemeExport`, a diagram legend font, and series values such as `seriesLineHeight` and `extraDatasourceID`. It then copies the stored content into a fresh node and reads the DSL back through 571. Every value except the legend font must reappear. `pointType` was never set, so it must not appear; that shows unset properties are not written out as defaults.

Older forms also matter. A node saved only with an empty tag 150 and a tag 17 string holding `function legacy() {}` should still come back as DSL text containing that function. Other control classes may have the same load/store mismatch, and this test should catch the ones it touches.